The adapter can crash when the app action dialog reports an unlock and no row listener is attached to the adapter. Every other row callback already tolerates a missing listener. The unlock path should behave the same way and simply do nothing when no listener is set, rather than throwing.

Inside InstalledAppsAdapter, the ClickAppActionDialog's ActionListener.onUnlockApp checks only that the unlocked package matches app.getPackageName() before calling listener.onAppClick(app). If the hosting screen never set a listener, or cleared it, that call dereferences null. The interface's own doc comment admits this is the one call site that skips the null check. The dialog can also fire after the screen has been torn down, so listener being null here is realistic.

The fix is to guard it the same way the other call sites do: require listener != null as well as a matching package. I am keeping it inline rather than adding a helper, so it stays consistent with the rest of the adapter. The doc comment must drop the exception it names. A test should open the action dialog with a null listener, trigger onUnlockApp with the matching package, and expect no exception. With a listener set, a matching package should still produce onAppClick, and a non-matching package should not.